The standalone action mode and its test reach into the context view and menu through opaque single-letter fields and methods. These include a presenter field, a method on it, a title-optional flag, a raw accessibility event number, and unclear menu and presenter types. The code should use the readable public API of the menu and context view instead, so it is understandable and less brittle. Behaviour stays the same, including the overflow being shown when the menu mode changes.

Right now StandaloneActionMode builds its menu by writing a default show-as-action value and a callback straight into fields of an opaquely named menu class. Its menu-mode-change handler re-runs invalidate and then digs out the context view's presenter field `d`. When that is non-null, it calls `n()` on it. isTitleOptional reads a bare field `u`, and finish sends the literal 32 with a comment saying what it means. None of this is readable. I want MenuBuilder with setDefaultShowAsAction and setCallback, and the Callback methods onMenuModeChange and onMenuItemSelected. The context view should be reached through isTitleOptional() and showOverflowMenu(). The event should be AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED.

Calling showOverflowMenu on the view replaces the explicit presenter null check. I'm relying on the view's own method to cope with having no presenter, and that probably deserves a quick look. The test has to change with this. It used to plant an overriding presenter into `view.d` just before triggering changeMenuMode. Now it should subclass ActionBarContextView and override showOverflowMenu to record "overflow" before delegating to super. The test still casts the menu to MenuBuilder for changeMenuMode. It should pin the exact call order: a click, two prepares, the overflow, then a single destroy even though finish is called twice.